The bottom container on v2type17 restaurant cards always uses the app's default background. The backend wants to set that container's background colour per card, but the payload's `bg_color` field is ignored today. The colour should be read from the payload so the server can style the container.

Right now `BottomContainerData` is a Gson-parsed, Serializable data class. It carries the subtitle and a `right_button` mapped to `buttonData`, and nothing for colour. Any `bg_color` the server sends is dropped during parsing. I'll add a nullable `bgColor: ColorData?` under `@SerializedName("bg_color")` with `@Expose`. I'll put it last and default it to null, the same way the other fields are declared. Existing constructor calls keep compiling, and payloads without the key parse to null. `ColorData` is already the shared colour model, so I'm reusing it and not inventing a hex string or token field.

Parsing the field doesn't paint anything. The view that binds this data probably has to resolve the colour and apply it, for example through `getColorFromData`. When it resolves to null, the view should keep its current background. I still need to check where that binding lives. A test should cover three things: JSON with `bg_color` fills `bgColor`, JSON without it leaves `bgColor` null, and `buttonData` still parses as before.